The playback service imports Media3's SessionCommand under the alias CustomCommand. The alias hides the real type in the onCustomCommand override signature and in the connection setup that registers END_SESSION, which makes the code harder to read and search. Use the library type's real name everywhere in the file, with no change in behaviour.

At the moment the file imports androidx.media3.session.SessionCommand as CustomCommand. It uses that alias in two places: the parameter type of onCustomCommand, and the construction of the END_SESSION command added to DEFAULT_SESSION_COMMANDS when the connection result is built. The alias is only a local rename. Someone reading the override has to scroll to the imports to learn it is a Media3 SessionCommand. It also makes the override look less like the MediaLibrarySession callback it implements. Nothing is broken, but the indirection costs readability.

I will drop the alias, import SessionCommand plainly, and update both usages. I'm not adding a typealias elsewhere, because the goal is to name the library type directly. Since the alias resolved to the same class, the override signature, the "END_SESSION" command with Bundle.EMPTY, and the handling that answers other custom actions with -6 all stay identical. Because this is purely a rename, compiling is the real check. It is worth confirming that no other local symbol named SessionCommand clashes with the new import.